The file-input screen test claims that a pick result with no URI leaves the field unchanged. It only checks this right after the field is cleared, so it cannot tell "left alone" from "wiped". It should fail if an empty pick erases an earlier choice.

Right now the test taps ScreenFileInput_btn_fileinput_clear, asserts the field is empty, then delivers an RESULT_OK pick with a bare Intent and asserts the field is still "". That passes whether the handler ignores the empty result or blanks the field. So the comment's claim is not really tested. Clearing the field on a null URI would slip through.

I make the field non-empty before the empty pick. I deliver a pick whose data is Uri.fromFile(missing), reusing the file handle the test already has, then the empty Intent. The assertion becomes that uriField still shows Uri.fromFile(missing).toString(). I reword the comment to match. This reuses the existing pick helper instead of seeding the text field directly, so the path under test stays the real result handling. The final check that the overlay is not visible stays at the end. It now runs after a pick of a file that probably does not exist, so I need to confirm that path leaves the overlay hidden.